In the in-app web view, tapping a special link such as a "tel:" phone link just tries to load it inside the page instead of opening the phone's dialer or other matching app. Special links should go to their apps, while ordinary web links keep loading in the web view.

Right now WebViewActivity replaces its earlier client with an anonymous WebViewClient. A WebView keeps only one client, so that anonymous one handles every link. Its shouldOverrideUrlLoading dismisses the horizontal progress dialog, turns on the swipe refresh indicator and calls view.loadUrl for any URL, "tel:123" included. The special-link check that the webviewclient class does is never reached. Rather than copy that scheme handling into the activity, I'll have the anonymous client first ask a webviewclient built on this activity to run handleSpecialUrl, and return true when it handles the link. Otherwise it keeps doing what it does now. I should still confirm that handleSpecialUrl starts an ACTION_VIEW intent carrying the URL as its data.

The test should cover both branches through the client that the shadow WebView holds. For "tel:123" it returns true, the next started activity is ACTION_VIEW, and its data string is "tel:123". For an https link it also returns true, but nothing is started, the last loaded URL is that link, and swipeContainer is refreshing.